Three subcommands of the advanced heads command — the search, the one that acts on the held head, and the give-by-id one — each repeat the same guard. While the heads handler has not finished loading, the guard sends the "still loading" locale message and stops. That copy-paste means any change to the wording or the check has to be made in three places, and they can drift apart. The three commands should share one guard with the same user-facing behaviour as today.

Each of the three branches does the same thing after its argument checks. It asks Core.getHeadsHandler().hasLoaded(). If that is false, it sends Core.getLocaleHandler().getString(messages[0]) and returns true from the command. The logic is identical every time. Only where it sits in each branch differs. In search it comes after the argument-count check. In the held-item branch it comes after the item validation. In give it comes after id and amount are parsed and before the head lookup.

I'll pull the check into one private helper on the command class. It takes the CommandSender, sends the message, and returns whether the caller should bail out. Each site becomes a one-line early return. I'm not moving the check to the top of the command. Doing that would change which error a user sees first: a user with bad arguments during loading would get the loading message instead of usage help. Each guard stays exactly where it is now, so ordering is unchanged.

The helper must keep sending the message through the locale handler, not through this.color, and use messages[0] as before. The return value of onCommand stays true in the loading case. Nothing else in the class needs touching. A test should pin down that, before loading completes, each of the three subcommands sends exactly the locale message once and does not open a menu or look up a head. After loading, they should proceed normally.